The RedirectResolver no longer compiles, because the teaser types and the redirect use case it relies on now live in other packages and have a different API. It needs to resolve redirect URLs and navigate to the target page the same way it did before.

Right now RedirectResolver imports ArticleTeaserItem and ListItem from the teaser package. It calls model.redirectUseCase directly with ProcessRedirectUrl.Params.ByUrl(redirectUrl), and on a PageTarget it reads the path through getPagePath(). The surrounding code has moved. The view model now imports its teaser types from items, and elsewhere PageTarget subclasses expose a pagePath property. So this file has to import items.ArticleTeaserItem and items.ListItem and read it.pagePath. The redirect call moves to the command-style entry point, resolveRedirect with RedirectCommands.RedirectCommand.ProcessRedirectUrl(redirectUrl) from app.actions. That matches how the other actions are now invoked, so I won't add a wrapper that keeps the old Params shape.

Behaviour should stay the same. The when-branches, the navigate call with PageByPathParams, and the unchecked cast of teaser to ArticleTeaserItem are not touched, and the class comment already documents that cast. I should still check that the declared type of redirectUseCase in NavigationViewModel actually exposes resolveRedirect, because it is currently typed as usecase.ProcessRedirectUrl. A test should pin down that a PageTarget redirect produces a navigate call with the target's pagePath and the teaser's title.